The Compose content classes in the UI layer still type their callbacks with the project's own function aliases: e5.a_2, e5.l_2, e5.p_2 and e5.q_2 for zero to three arguments. The names say nothing about arity, and because the same callbacks cross between Java classes and Kotlin helpers, every call site needs casts between these aliases. I want these classes, starting with the song row content, to use the standard Kotlin function types for their callback fields, constructor parameters and the interface they implement. Behaviour, composition and lambda caching have to stay exactly the same.

SongRowContent implements e5.q_2 as a three-argument invoke that takes the scope, the composer and the change flags. It stores onClick as e5.p_2. Inside the body it builds a toggle lambda (b0.p0_2 with kind 2) and a click lambda (ActionCallback with kind 2). Both are cached in composer slots through g0, then cast to e5.l_2 and e5.a_2 before they go to the switch and the button. The aliases map one-to-one onto arity: a_2 takes zero arguments, l_2 one, p_2 two and q_2 three. I can therefore swap them for kotlin.jvm.functions.Function0 through Function3 without changing any logic. The hard part is keeping everything consistent across files. UiHelpers is moving to Function1 and Function2 in its Kotlin code at the same time, in forEachChunk's signature and in the icon loader's casts. ListContent with its Setup helper, and SettingsScreenLambda, are moving to the same types at the same time.

I could keep e5.* as typealiases and only change the call sites. That would leave two names for one concept, so I'd rather replace the types outright in fields, constructors, casts and the implements clause. The casts on the cached lambdas stay, retyped to Function1 and Function0, because composer slots return Object. The cached classes b0.p0_2 and ActionCallback probably have to implement the Kotlin interfaces themselves now. I still need to check that, otherwise the casts fail at runtime.

The caching rule must not change. The | on the two f checks still forces both to run, and a new lambda is created only when one of them reports a change or the slot holds emptySlot. The switch checked state stays isPro && item.bypassed. A test should render a row with a fixed onClick and item and confirm that one lambda instance is reused across recompositions. It should confirm that clicking the button and toggling the switch still reach onClick with the item. It should also check that a non-pro enabled item renders unchecked.